The stream cache keeps writing files into the app's cache directory and nothing ever trims them, so disk use grows without bound. When the module initialises, old cached files should be dropped once the total goes past a size limit, so the cache stays bounded. This should run without slowing the UI.

Right now the init block in ChargeApplication, guarded by isInit, calls ClientInfo.init and CacheHelper.instance.init and then stops. CacheHelper's setInputStream probably writes one file per key, named by the key's hash, into the cache directory. Nothing removes those files, so the only thing that limits them is the system clearing the cache. I plan to start a CacheEvictor when the module initialises and give it an ActiveSizeFileEvictStrategy. The evictor runs on its own thread at Process.THREAD_PRIORITY_BACKGROUND, so walking the directory and deleting files stays off the main looper and the Handler. Opening it inside the isInit guard means it starts only once per process.

The strategy should delete files oldest first, judged by lastModified, until the total size is under the limit. It should drop an old file even when that file is smaller than the space still left. A test should pin down exactly that. Store three streams of sizes 400, 500 and 300 with staggered timestamps, evict to a limit that fits only the two newest, and check that "oldest" returns null while the other two still read back whole. The test should also cover text expiry by age in the database cache.